Several registrations are still parked in the module's "pending" list even though the classes they wait for are now in the build: the multi-selection and filter-list mappers, the six named ObjectMapper bindings the filters screen uses to turn chosen filters back into domain form, the chip adapter, the item, button and wishlist view holder creators, and the price filter item. They should be registered in the real service module like everything else, leave the pending list, and the pending list's description should say accurately what is still waiting and why, so no binding is defined twice or left missing.

Right now ServiceModulePending.defineServices registers, next to the genuinely blocked listing view holder factories, a group of filter bindings: DomainToUiMultiSelectionMapper with SearchDefinition, UiToDomainFilterListMapper with SingleRepositoryFactory, six ObjectMapper bindings named through ProductDetailSheetFactory (four-repository, object mapper, qualified, wrapped, named and alternate), ChipAdapter with CallbackRepositoryFactory, the Item, Button and Wishlist view holder creator types, and PriceFilterItem with FiltersViewModelDefinition. Each comes as a pair: an unqualified or name-qualified factory plus a "Platform"-prefixed twin. The doc comment still claims these wait on filter view holders and adapters and on ProductDetailSheetFactory's mapper names.

That is no longer true. The names now resolve to the filter mapper names: four-repository to the UI-to-domain filter mapper, object mapper to price, qualified to toggle, wrapped to multi-selection, named to multi-selection item, alternate to custom. The factory values these bindings point at have capitalized names that match the references, such as SingleRepositoryFactory, FourRepositoryFactory, WrappedRepositoryFactory, ItemViewHolderCreatorDefinition and ButtonViewHolderCreatorDefinition, and the mapper factories among them read the name values directly. So these bindings can live in ServiceModule.defineServices, and I am moving DomainToUiMultiSelectionMapper, UiToDomainFilterListMapper and the named ObjectMapper pairs there, next to the other filter mappers. ServiceModule also picks up the UiFilterAdapter import aliased as ChipAdapter, plus MultiSelectAdapter. Where the chip adapter, the wishlist creator, the item and button creators and PriceFilterItem end up in ServiceModule still needs a check in the part of it I haven't gone through yet.

I am deleting the pending copies rather than leaving them beside the new ones. If the same type and qualifier are defined in both modules, Koin probably either rejects the override or quietly lets whichever loads last win. Either way the graph would depend on load order, so each binding should exist in exactly one place. I am not deleting everything in the pending list, though. The listing view holder factories, the listing mappers' names (getProductApiName and getCheckoutName), ProductDetails, and the remaining filter-screen view holder creators, item view models, stores and layout manager still wait on *Definition objects that do not exist yet. I am rewriting the doc comment to list exactly that and to note that FilterModule defines those types.

The edge cases are in the named ObjectMapper chain. SingleRepositoryFactory asks for the mapper under the UI-to-domain filter mapper name, which is the name FourRepositoryFactory is bound under. FourRepositoryFactory then asks for price, toggle, multi-selection and custom, and WrappedRepositoryFactory asks for multi-selection item. All six of those names must be registered in the same graph, or resolution fails only when a factory runs. The existing comment warns that each name must differ from every other ProductDetailSheetFactory name in the module. The six map to six different mapper names, but the names held back for the listing mappers must not collide with them. The "Platform" variants append "Platform" plus the ObjectMapper class name to each qualifier, so they stay distinct.

Besides the module itself, the renamed factory values have to be referenced consistently anywhere else that used the old lowercase names. Imports in the pending file that no longer have a user should probably go. ProductListFilters also moves lower in ServiceModule, beside the filter bindings, which is only a reordering.

A test should start Koin with both ServiceModule and ServiceModulePending loaded and verify the graph, ideally with a module check. It should resolve UiToDomainFilterListMapper, DomainToUiMultiSelectionMapper and each of the six named ObjectMappers, each together with its Platform twin. It should also confirm that no type and qualifier pair is defined in both modules, so a leftover duplicate fails loudly instead of overriding silently.